The local variable for the "add relative" button in the appointment-booking fragment is named `btnAddPotient`, which is misspelled and refers to patients rather than relatives. It should be renamed so the code matches the button's purpose and stays easy to read, with no change in behaviour.

In the booking fragment, the button found through `R.id.btn_add_relative` is stored in a local called `btnAddPotient`. Its transformation method is set to null, and it gets a click listener that checks the relative ID, mobile number and email. The name is misspelled and also points to a patient when the button adds a relative. That mismatch can mislead anyone who searches for relative handling or patient handling. I want to rename the local to `btnAddRelative` so it lines up with the resource ID and the comment above it.

The variable is a local, so the rename only touches its declaration, the `setTransformationMethod(null)` call and the `setOnClickListener` call. No other file is involved. The listener body, the validation flag and the view lookup all stay as they are. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and the add-relative click still runs its validation.